In the appointment details screen, the TextView that shows the patient's name is held in a variable called tv_med_nom, which reads as "doctor's name". Rename it so it matches what it displays and the tv_patient view it is bound to. Across the app, cryptic or misleading local names make the activities harder to read and maintain.

In DetailsRDVActivity the code looks up R.id.tv_patient and fills it with pai_nom plus pai_pnom, which are the patient's last and first names. The local variable holding that view is tv_med_nom. It was probably copied from a block that showed the doctor, so anyone reading it would expect the doctor's name and could edit the wrong field. Renaming it to tv_patient matches both the view id and the data. The nearby variables follow the same pattern of "tv_" plus what the view shows, such as tv_comm for tv_commentaire and tv_prise_rdv for the booking date.

This is a rename of a local variable only. The view id, the fields read from rdv, and the text format stay the same, so behaviour does not change. The variable is used only right where it is declared, so nothing else in the file needs updating. The same clean-up is happening in other activities, such as tt_0, qnt, k and mdp, so the naming stays consistent. No new test is needed: it should compile, and the screen should still show the patient's name.